When appending a public secondary entry to the suppress-kill list fails, SecondaryEntryManager reports the failure but keeps going, and the manager record can still be marked processed. A failed append should leave the request unprocessed so that it gets retried rather than silently lost.

In toSecondary, the loop over secondaries runs while status is true. The nearby comment says a -1 from setSecondaryStatus stops the loop and leaves the manager record unprocessed. For a PUBLIC entry, though, a failed suppress-kill append only calls throwFatal with "append SuppressKill List process failed." and leaves status alone. The loop goes on, and the record can still be marked processed even though the kill-list entry was never written. The fix is to set status to false in that failure branch, which matches how -1 is already handled, and to update the comment to say so. I prefer this to returning early, because clearing status lets whatever runs after the loop behave the same as it does for -1.

The test should set up a primary AB000001 whose accessions include the public secondary AB000002, then drop suppresskill_list so the append has to fail. It should check that the failure message appears in the output and that no sec_entry_manager row gets a processed_date.